In video editor templates that mix single inputs with grouped multi-photo or multi-video inputs, the grouped input can get an id that another input already uses. Each input needs a unique id so that replacements and lookups hit the right slot.

When a template bean of type image or video belongs to a group, VideoEditOptions builds a multi input. It sets its type to multi_image or multi_video, fills in its title and tips, and sets its id to inputBeans.size() + 1. Grouped inputs are apparently gathered in multipleInputBean rather than inputBeans, so that count ignores every multi input created earlier. Two groups created while inputBeans has not grown get the same id. A later single input could also get the number a group already holds, depending on how single ids are assigned, which I still need to check.

The fix is to count both collections, so the id becomes inputBeans.size() + multipleInputBean.size() + 1. Keeping a separate counter would also work, but summing the sizes keeps the same sequential scheme with no new state. I should confirm that single inputs number themselves the same way, otherwise collisions could remain. A test should load a template with two groups and some single inputs and check that all ids are distinct.